The course model that the home timetable, the schedule editor and their tests all share has a name that says nothing, sits in a package that says nothing, and exposes its id, name, room and teacher through single-letter methods. Every reader has to look up what d(), e(), f() and i() return, and a mix-up such as reading the room where the teacher was meant is easy to miss. The model should have a descriptive name and a clear home, with plainly named accessors. Saved courses and screen behaviour must stay exactly as they are.

Right now Fragment1 keeps the tapped course in mSelMySubject typed as the class b from d.a.b.c. It reads the saved list through SpUtil.getObject with a TypeToken of List<b> in three places: initTimeTableViewData, the result handler after the editor returns, and the ivDelete branch of onClick. It also reads the list a fourth time in the day-view tap handler. In that handler it matches a course by comparing d() with the "extras_id" from the first day item, then fills tvName from e(), tvRooms from f() and tvTeacher from i(). The model itself shows that these are id, name, room and teacher, but nothing at a call site says so.

The cause is only naming. The class is called b, its package is unclear, and its getters are d, e, f and i. Behaviour is fine. The code is just hard to read and easy to get wrong. I plan to rename the class to MySubject and move it into app.model. I will rename the four getters to getId, getName, getRoom and getTeacher. The public fields id, name, room, teacher, day, start, step, color and weekList stay as they are, and so does the ScheduleEnable implementation.

Another route would be to leave b where it is and add readable methods next to the old ones, or to give it a subclass with a better name. That would leave two spellings for the same data and keep the dead-looking import d.a.b.c.b in every caller. The model has only a few users: Fragment1, EditScheduleActivity and TimetableTest. A full rename touches little and leaves one clear name, so I prefer it.

Persistence is the edge case I care about most. SpUtil probably stores the list with Gson. Gson writes field names and never the Java class name, so lists saved under the old type should still load into the renamed class, because the fields keep their names. EditScheduleActivity passes the course as a Serializable intent extra, and that happens inside a single run of the app, so the new class name should not matter there either. SpUtil itself still needs a look to confirm it works this way. The comparisons stay as they are: the tap handler still unboxes "extras_id" with ==, and delete still stops right after remove so the for-each does not go on over a changed list.

Several other places have to change along with this. In EditScheduleActivity, mSubject, the open(...) signature, the cast in initData, new MySubject(), the save loop's getId() comparisons and maxId, and both TypeTokens all move to the new type. In TimetableTest, the stored(), course(...) and homeWith(...) helpers and the assertions on getId() and getName() change the same way. Each file swaps its import of d.a.b.c.b for app.model.MySubject. Every TypeToken has to change in step with the others. If one still named the old class while another named the new one, it would no longer compile, so I will check every occurrence.

The tests should pin down that behaviour did not move. After saving a course in the editor, the stored list should hold one entry with id 1 and the name that was typed. The entry should also be drawn on the timetable with its room. An edited course should keep its start, step and chosen color. A tap should still fill in the name, room and teacher, with the placeholder shown when a field is empty. Deleting the selected course should remove it from storage and from the view.